The flash controller is hard to read and maintain. The private backend-setup helper has a name that does not fit Java conventions and says little about what it does. The permission and flash-feature checks compare against raw strings and a bare 0 that needs a comment to explain it. I want the helper renamed to something clear and the checks to use the platform's named constants. Behavior must not change.

Today `assure_any` lazily sets up the flash backend. It returns true at once if `initialized` is set. Otherwise, if permission is missing, it returns false without caching anything, so a later call can succeed once permission is granted. `turnOn`, `turnOff` and `getState` each call it first and bail out with false or -1. The name is snake_case and vague, so I'll rename it `ensureBackend`, which says what it guarantees. I'm renaming rather than splitting or restructuring it because the logic is fine and only readability is at issue. It is private, so only the three call sites in this class change. Nothing outside the class can reference it.

In `hasCameraPermission` the literal "android.permission.CAMERA" becomes `Manifest.permission.CAMERA`. The bare 0 becomes `PackageManager.PERMISSION_GRANTED`, which makes its comment unnecessary. In `hasFlashFeature` the "android.hardware.camera.flash" string becomes `PackageManager.FEATURE_CAMERA_FLASH`. These constants hold the same values, so behavior stays the same. I need imports for `android.Manifest` and `android.content.pm.PackageManager`. No test should need to change. Existing checks that flash calls fail without permission and work after it is granted should still pass.